Call sites that wrap an intent or request stream in `af1.k0_2` are hard to read, because the bare name says nothing about what the wrapper does. Readers of these view models should see at once that the stream is a switching flow, without having to open the helper to find out.

In this view model the initial request stream is wrapped as `k0_2(IndexedFlowWrapper(requests, 29), 1)` before `MappingFlowCollector` with index 19 and `applyUseCase` on `Dispatchers.Default`. The name `k0_2` is unclear. The comments in sibling view models describe it as switching on the initial intent, so that a second initialization replaces the first load instead of running alongside it. The name itself conveys none of that. I will not rename the declaration in `af1`. I will alias it at the import with `import af1.k0_2 as SwitchingFlow` and use that alias at the call site. Nothing changes at runtime, and the same arguments go to the same function.

I am doing the same for every file that imports `k0_2`, so the naming stays consistent. That includes a file that only imports it next to `merge` and `WrappedFlow`, which still needs the alias. It also includes a DI definition that calls it with 12 instead of 1. Because the change only renames at the import, there is no new behavior to test. A successful compile plus the existing view model tests are enough. I still need to check that no file uses both the old name and the alias.